Callback and state types are scattered across inconsistent packages, and the repository/DAO fields on the connection and component have overlapping names. Handlers and upload tasks still point at the old locations. This handler needs to follow the consolidated layout so the project builds and stays consistent with its sibling handlers.

ConversationEventHandler currently implements Callback from app.results and imports CloseReason2 from app.states. In both Conversation and ResponseWrapper branches it reads self.connection.conversationRepository, calls find(brandId, conversationId), and blocks on get(). The shared types are being regrouped. The callback interface is becoming ResultCallback in app.ui. The state enums now live in app.model. On the connection, conversation storage is reached through conversationStore. Sibling code such as ClosedDialogUpdateHandler and the owning ExConversationChangeNotificationResponseHandler is moving the same way, so leaving this class alone would probably break the build.

I keep the behaviour identical. The kind dispatch, the closeState comparison, the null check on existing and the synchronous get() all stay as they are. Only the imported types and the store field name change. I still need to confirm that conversationStore exposes the same find method returning something with get(), since elsewhere conversationStore also offers hasDialogs and findConversation. A test should check that kinds 0 and 1 still update only when the stored conversation exists and its state equals closeState.